Clearing the fragment back stack while keeping a given tag and cached fragments doesn't work. Entries get skipped, and kept entries can be removed along with others, so the wrong fragments stay or vanish. Only entries above the first kept one should be popped.

The loop walks the back stack upward by index, from 0 to getBackStackEntryCount(). Yet each pop calls popBackStackImmediate(), which always removes the top entry, not entry i. So the entry that was checked is not the one removed. Also, the count shrinks while i grows, so the loop ends early and skips entries. A pop also can't reach past a kept entry without removing it too. The result is that kept fragments, whether the tag or a cached name, can be destroyed, and others can be left behind.

I'll walk from the top index down to 0, so the entry checked is always the one popped. When an entry's name is the tag or is in cacheFragments, I stop the loop, because anything below it can only be removed by popping it first. This means unwanted entries below a kept one stay. That is the cost of never removing a kept entry. A test should build a stack like A, B(kept), C, D, check that C and D are popped while A and B stay, and also check that an empty tag with no cache pops everything.